The composable-call classes refer to the Kotlin function interfaces and Unit through unclear aliases such as z1.e_2, z1.a_2 and l1.A_2.a. That makes the code hard to read, and it ties this code to names that mean nothing to anyone working in the project. MessageListCall and its sibling lambda classes should use the standard Kotlin types (Function0, Function2, Unit) and keep their behaviour exactly as it is.

MessageListCall implements z1.e_2, stores onClick as z1.a_2 and builds its return value from l1.A_2.a. Judging by the shapes, these stand for the two-argument function, the zero-argument function and Unit's singleton. invoke casts its first argument to Composer, unboxes the Integer flags without using the value, and copies the fields into locals before calling the chip composable. I map each alias to the real type it represents, and the rest of the code stays the same. So e_2 becomes kotlin.jvm.functions.Function2, a_2 becomes Function0, and A_2.a becomes kotlin.Unit.INSTANCE. I keep the constructor's odd parameter order, with the three ints first, because callers depend on it. I also keep the flag unboxing, which still throws on a null second argument.

The same mapping has to go through the sibling classes at once. SubAccountsContentLambda takes Function1 where it now has c_2, and ComposeScreenWrapper has to store its content field as kotlin.Function and cast it to the specific function types in its branches. If any file still uses the old aliases, callers and callees stop agreeing on types. It is probably worth searching the project for leftover references. A test should build a MessageListCall, invoke it with a Composer and an Integer, and check that it returns kotlin.Unit.INSTANCE and passes the stored onClick through unchanged.